The "rate us" link on the Splesh screen opens the store with the package passed as a `name` query parameter. The store expects the package in the `id` parameter, so the link lands on the wrong page. Both the store-app link and the web fallback should open this app's own listing.

When the network is available, the rate handler in Splesh builds a market URI of the form details?name= followed by getPackageName(). It fires an ACTION_VIEW intent with NO_HISTORY and document flags. If no activity handles that, it catches ActivityNotFoundException and falls back to the play.google.com details URL, which uses the same name= parameter. The store identifies an app by its package only through the id parameter. So both paths reach the store but not this app's page. The fix is only in the query key, and the intent flags, the try/catch and the offline branch stay as they are.

The same copy-pasted handler in Splash1 has the identical mistake, so I fix it there too. I also grep for any other details?name= strings. A Robolectric test should launch the rate action and assert that the started intent's data is market://details?id= plus the package name. It should also check the fallback web URL when no store activity resolves.